When the Preferences dialog opens with an existing properties file, the landmark definition selector starts out empty. Anyone saving the preferences again has to re-browse to the definition file or risk losing it. The dialog should show the definition currently in use.

Today, when `filePresent` is true, Preferences restores some settings from `GlobalVariables.props`, such as the overlay checkbox from "overlay.store". The `LMDefinitionSelector` is never filled from the "landmark.definition" property, so it opens blank. Saving again then probably writes an empty definition unless the user browses for it. The fix is to set the selector's text from the stored property inside the same `filePresent` branch, with "*.definition" as the filter and "" as the default when the key is absent. I'm not adding a separate reload path because the checkboxes are already restored there, so this is the natural place.

PreferencesTest currently works around the gap. It answers a "Set file locations" dialog by clicking the Browse... button in the "properties" panel and choosing wings.properties through a JFileChooser. Once the definition is prefilled, that step has to go, and so does the JButton import. The test should go straight to the "LandMark definition" dialog. It pins down that opening the dialog and saving keeps the definition already in use.